The interface that measures-screen fragments use to talk to their host activity goes by two names. Some fragments import it as MeasuresScreenView, and others alias it to MeasuresListener on import. That makes the code harder to search and read. The contract should have one name, MeasuresListener, used directly everywhere the measures screen and its fragments refer to it.

Today the contract is declared as MeasuresScreenView, an interface in the activity package with methods such as showLoadingFromFragment and onPrelevataBottomButtonPress. MeasuresActivity implements it. In this fragment, LoadChartsSendCsvFragment, onAttach casts the host activity to MeasuresScreenView and keeps the result in buttonPressListener. Several sibling fragments already import the same type under the alias MeasuresListener, so one type is read under two names. Since the fragments mostly think of it as a listener, I rename the interface itself to MeasuresListener. Adding a second alias in each file would leave the split in place.

In this file that means changing the import, the type of buttonPressListener, the cast in onAttach, and the comment that warns about ClassCastException. The behaviour is the same: a host that does not implement the interface still throws on attach. Other places have to follow. The interface declaration, MeasuresActivity's supertype list, the fragments that used the alias (their imports become plain), and the fragments that used the old name directly. I still need to search for any other references. A successful compile is the main check, plus a test that attaching to MeasuresActivity works.